The widget test builds its own records with a private helper that hand-sets the title, the day (computed from today's epoch day) and the archived flag. It duplicates record-creation logic that the screen tests already have in a shared place. The widget test should create its fixtures the same way the other tests do, so that record setup is maintained in one place.

Right now WidgetTest has a private add method. It creates a Record, sets title, depoch and archived, and passes it to DataController.getInstance(mContext).addRecord. The test works out today with SDateTime.getDepoch(0) and adds offsets of 9, 2 and 1 days. ScreenSupport.record already takes a title, a day offset and an archived flag, so I can call it with "later", 9, false, then "soon", 2, false, then "archived", 1, true. That lets me delete the local helper, the today variable and the SDateTime import.

I am assuming ScreenSupport.record treats its second argument as an offset from today and saves to the same DataController the widget reads from. I still need to check that, and also that it works with the RuntimeEnvironment application context set up in this test. Everything after the records are created stays the same: updateWidgets, idling the main looper, and reading the view back through manager.getViewFor. The test still checks the item and protected visibility, and the offsets keep the same order, so whatever the later assertions expect about which record shows should still hold.